When a partner application is started from scratch, so that PartnerApplyPartOneActivity opens with no PartnerInfoDetailsBean in its intent, page one cannot be submitted. The user fills in every field, picks the business country, adds the licence and both ID photos, and taps submit, and nothing happens. They never reach page two. Only applications that arrive with an existing bean can move forward, so new applicants are stuck at the first step. A new application should fill in page one and continue to PartnerApplyPartTwoActivity the same way an existing one does. A test should guard this.

Right now initView reads applyBean from the EXTRA_PARTNER_INFO extra and calls updateView only when the bean is non-null. onSubmit writes the form into applyBean inside an `if (applyBean != null)` block, and its comment says outright that a valid submit does nothing when the screen was started without a bean. The companion `start` sends a null bean as the extra when none is given, and that is exactly the new-application case. So the cause is plain: no object exists for the form to be written into, and the whole submit path is skipped without any sign to the user.

I could rework onSubmit to build a bean locally when none exists, but that spreads the "new application" case across the submit logic. The simpler fix is for initView to give the activity an empty PartnerInfoDetailsBean when none arrives. Then onSubmit's existing non-null branch fills it like any other bean, and updateView still runs only for a bean that came in, so the empty form is not overwritten with blanks. I also need to update the doc comment on `start` and the comment in onSubmit, because both currently describe the old behaviour. One thing still needs a look: whether anything else reads applyBean being null as meaning "new application". After this change that check would silently stop matching.

The test has to drive the real flow on a fresh activity with no extra. It grants WRITE_EXTERNAL_STORAGE so the photo pickers can open. It waits until the private preUploadId is set, since submit depends on the upload batch id, and reads that field by reflection because nothing exposes it. It fills every EditTextWithTitle. For the country, it clicks business_country and feeds back a result with request code 111 and a CountryItemBean for the United States. It then uses pickPicture on view_add for each of the three photo slots.

Uploads finish asynchronously, so a single click on btn_submit could land before they answer. I'll loop inside LoginStandIn.waitFor: click submit, then drain the started activities and pass over the pickers' own starts until PartnerApplyPartTwoActivity shows up. What the test pins down is that a bean-less start really reaches page two. Before the fix that start never gets there, so the wait fails.